A Robolectric test that runs in its own sandbox, such as one with its own instrumented package, fails when the test backend starts. Another sandbox's server in the same JVM already holds the configured port. Each sandbox needs a working backend so these tests can run next to the rest.

TestBackend starts a BackendServer on first use. If environment.baseUrl looks like http://127.0.0.1 plus a port, it starts on that port, and otherwise on 0. The server is kept in a static field. Robolectric gives each sandbox its own class loader, so a test class with its own @Config, like the new store detail test with instrumentedPackages, gets a fresh TestBackend with server still null. It then tries to bind the same port that the first sandbox's server still holds. The start throws a BindException. Since that is an IOException, it is wrapped in an IllegalStateException.

I'll catch BindException around that start and fall back to port 0. The comment notes that this has to happen before the sandbox's Application starts. That suggests the app probably reads its backend address from the server at startup, which still needs checking. I prefer this over sharing one server across class loaders, which static state can't do simply. Any other IOException still ends up as an IllegalStateException. The store detail test, which runs in its own sandbox after others have started the backend, should confirm the fallback.